In the auto-type service list, rows are recycled as you scroll. A row that shows the "包含N项服务" count text can be reused for an item that shouldn't show it. That row then keeps the stale count label instead of its normal text. Rows for such items should always show their default label, however the view was reused.

In getView, the adapter reuses convertView through a ViewHolder. In one branch it sets itemAutoCountLayText to "包含" + count + "项服务". In the else branch it only makes itemAutoCount visible and never touches itemAutoCountLayText. A recycled row that last showed a count keeps that text for an item that should show the default. This is the usual ListView recycling bug: every field set in one branch must be reset in the other.

I don't want to hardcode the default string in Java, because the layout already defines it. So I capture the TextView's text once in the ViewHolder constructor, right after inflation, while it still holds the layout value. The else branch then restores it. Keeping it as a CharSequence preserves any spans. A test should scroll a list that mixes both kinds of item and check that each row shows the right label after its view is reused.